When RSA encryption of the password fails during registration, the register call only logs the error and still sends the request, carrying whatever password value the presenter held before. Registration should stop in that case, the same way resetForgottenPassword already does.

Right now register stores phone and userName, then sets this.password from RSAUtils.toEncodeFromSPublic inside a try block. The catch only prints the stack trace, so execution falls through to setting this.captcha and calling start(4). If encryption throws, this.password keeps its earlier value. That may be null or a value left from an earlier call, and the request goes out with it. resetForgottenPassword already returns from its catch without starting, and its doc comment points out the difference. The simplest fix is to return from register's catch block as well, which matches the sibling method. I am not adding a callback or changing the signature.

Both doc comments need updating. register's comment should say the request is not started on failure. resetForgottenPassword's comment should say "like register" rather than "unlike". One edge case remains: phone and userName are probably assigned before the failure, so they stay set even though nothing is sent. A test should make the encryption throw and check that start(4) is never called.